Tapping the top slider on the home screen without dragging makes it speed up. Each tap-and-release starts another auto-slide cycle while the earlier one keeps running, so after a few taps the slider jumps several pages per interval instead of one. After any release, there should be exactly one auto-slide cycle: the slider should wait the longer delay after the last release, then advance one page at a time at the normal pace, however many taps came before. A test should guard this.

In Frg_Main, the touch listener on viewPagerTop handles ACTION_UP when listSlider is non-empty. It clears stopSliding, calls runnable(listSlider.size()), and posts animateViewPager with ANIM_VIEWPAGER_DELAY_USER_VIEW, which the comment gives as 10 s. runnable() creates a new Handler and a new Runnable. A drag probably cancels the running chain before the release, but a plain tap does not. The old handler and runnable therefore stay posted, and each tap adds one more chain. Later removeCallbacks calls reach only the newest chain, so the orphaned ones can never be stopped.

The fix is to call handler.removeCallbacks(animateViewPager) on ACTION_UP, before runnable() replaces both fields, while they still point at the live chain. After a drag nothing is pending, so the call does nothing. Other options would be to cancel on ACTION_DOWN, or to make runnable() reuse one Handler. Both would change more behaviour than this bug calls for. The empty-list guard and the delay stay as they are. I also want to rewrite the comment so it explains why the removal comes first.

The test logs in a subscriber and waits until the pager has three slides. It then taps three times at pager.getPaddingLeft() - 1, just left of the current slide, so no slide consumes the events. A page-change listener is attached only after the taps, so it counts auto-slides alone. Assuming the normal interval is 5 s, idling the main looper for 21 s should give slides at 10, 15 and 20 s, so exactly three selections. Any leftover chain would push the count above three.